The Share class opens its "LoginDetails" preferences with a bare 0 as the mode argument in setSession, getSession and getAllSession. That value tells a reader nothing about how the file is opened. The mode should be stated by name so the intent is clear and stays the same across all three methods.

Right now setSession, getSession and getAllSession each call context.getSharedPreferences("LoginDetails", 0). A literal 0 works, because it is the value of Context.MODE_PRIVATE. Still, anyone reading it has to know that, and someone editing one call could slip in another number without noticing. I will use the named constant Context.MODE_PRIVATE in all three places. The file name "LoginDetails" and the mode argument are now repeated in three methods, so the name and mode could be pulled into a single field or helper. I am keeping this change narrow, though, and leaving that for later.

Behaviour does not change. The value passed is the same, so keys already stored stay readable, and getSession still returns "" when a key is missing. A simple test should write a value through setSession and read it back through getSession to show storage still round-trips. Other classes probably open "LoginDetails" the same way, so I still need to grep the project for other calls that pass 0 and update them to match.